The card withdraw and card activation screens are hard to read and lean on loose typing. Picker callbacks hand back values under vague names like `any`. Nullable results are guarded or cast by hand (`as List<AssetBalanceInfo>?`, `as OpResult?`, `as FeeConfigInfo?`). A view-model field called `exchangeAmount` actually holds the minimum-margin tip text. I want these screens to read plainly and let the compiler check the types, with no change in what the user sees. That way later edits to asset and card selection are less likely to go wrong.

In the withdraw activity, the card picker's callback passes its value as `any`, and the asset picker's callback does the same. The asset callback also goes through `any?.run`, as if the picker could return null. When no asset is selected yet, the default is found with `firstOrNull{ v: AssetBalanceInfo -> v.isDefaultAsset }`, which spells out the element type. That import exists only for this annotation. The activation pay fragment casts every `isSuccess` by hand. This all suggests the picker callbacks and the state results were once untyped, or were treated that way.

I'll rename the lambda parameters to `card` and `asset` and call `asset.run` directly. I'll also write the default lookup as `firstOrNull { it.isDefaultAsset }` and drop the now-unused `AssetBalanceInfo` import. This only compiles if `AssetDataPicker` hands its callback a non-null `AssetBalanceInfo`, and if `assetBalanceListState` yields a typed list. I still need to confirm both. I could keep the null guard "just in case", but if the type is non-null the guard is dead code and hides the real contract. The same reasoning removes the casts in the pay fragment. `exchangeAmount` becomes `minMarginTip`, and its local `str` becomes `rateStr`. In the phone fragment, `bean` becomes `card`.

Behaviour should stay the same. If no asset is flagged default, nothing gets selected. The pickers are still built only once and then rebound. Inside `run`, the `it` in `firstOrNull` now refers to the list element and shadows the outer state, which is correct but worth a second look. A test should check three things. Picking an asset sets `viewModel.selectAsset` and refreshes `assetChoose`. The default asset is chosen only while nothing is selected. The below-minimum toast still shows the margin tip text.